In the send-package screen's edit mode, each package-count row tells its cell the wrong destination index. The index assumes 4-row destination blocks, but editing adds a fifth row per destination, so counts past the first stop lining up. Each count should map to its own destination.

In the list adapter's getView, the SGNumPackagesCell case works out destinationPosition as ceil((position − 4) / 4) − 1. The comment's example is row 10: ceil(6/4) − 1 = 1, the second destination. This assumes every destination takes exactly four rows after a four-row header. In edit mode each destination block has five rows, so the divisor of 4 drifts and later count rows report a wrong index to setNumPackages. That probably sends package-count changes to the wrong destination.

The smallest fix is to choose the block size from editMode: 5 when editing, 4 otherwise. The header offset of 4 and the ceil − 1 form stay as they are. I'd rather not rewrite the indexing, because other cell types in this adapter probably rely on the same layout. Those other cell types still need a look in case they have the same bug. I'll update the comment too.

A test should open edit mode with two or more destinations. It should check that each count row's cell gets the matching destinationPosition, and that non-edit mode keeps the 4-row mapping.